Reach no longer lines up with the reworked router classes, where the accessor that reports a router's routing method kind has been renamed. Reach should keep reusing a matching router, copy routers by kind, and report unknown kinds as before.

Reach depends on the router's method kind in two places. In selectRouter it keeps the current router only if getRouteMethod() equals the requested RouteMethod; otherwise it disposes of it and nulls it. In the copy path it switches on source.getRouteMethod() to build the matching subclass, such as NoRouting or StraddleStaggerRouting. Its default case throws IllegalArgumentException with "Route Method: " and the value. The router classes now expose the RouteMethod enum through getRouteMethodType(). The old name probably no longer exists, or no longer returns the enum. The editor panel is also being rebuilt around separate route, channel loss, sediment and quality combos.

I will switch all three calls to getRouteMethodType(). The result still compares and switches on RouteMethod, so the logic stays the same. The risk is an old getRouteMethod() that still exists but returns something other than a RouteMethod. Then equals() would always be false, and selectRouter would dispose of and rebuild the router on every call. Other callers of getRouteMethod() still need a look. A test should check that selectRouter returns the same instance for the same method, and that copying works for each kind, including ROUTE_NONE.